When a user edits a cell in a table row and leaves it, the new value is not tied to that row. Whatever row the form's current line is on may get it. The edit should land only on the row the user actually typed in, and other rows must keep their own values.

Right now `setCell` builds a `TextItem` for each line's cell but never registers its view with `ViewLookup`. When the user leaves the cell, the handler either finds no `ViewInfo` for that view or can't tell which row it belongs to. The event therefore reaches the runtime with no line, and the value lands on whatever line is current. I'll register every new cell view with a `ViewInfo` that carries the control, the line, the control's form (via `ControlBase.getForm`) and the table's own info as parent. I'm doing this at creation because that's the one place the line number is known. The alternative, working the row out later from the view's position in the `ListView`, would break when rows are recycled.

`DefaultHandler` then passes `viewInfo.getLine()` into `addControlEvent`, `RuntimeEvent` keeps it, and `EventCommand` writes `line=".."` only when it is above 0. Non-table controls get 0 and are unaffected. How the runtime uses that line still needs checking.

A test should edit the second row, then edit an unrelated field so the edit is sent, and check that rows one to three read Apple, Kiwi, Plum.